The same dialog-view lookup helper is copied verbatim into several test classes (CheckoutTest, Checkout, OrderSteps). Keeping those copies identical is fragile. Every test deriving from the common test base should share a single definition, so that dialog lookup behaves the same everywhere and any fix applies once.

Right now CheckoutTest has a private static dialogView, and Checkout and OrderSteps each have a package-private static copy. All three do the same thing: walk ShadowDialog.getShownDialogs() from the newest dialog to the oldest, and return the first match from findViewById on a dialog that is still showing. If nothing matches they return null. All three classes extend AppTest, so I'm moving one copy there as a protected static method, with the loop unchanged. The other option would be a separate utility class, but that adds a new file and a qualified call at every use. Since the subclasses already call dialogView unqualified, from type and from other helpers, moving it into the base class means those call sites don't change.

AppTest needs new imports for ShadowDialog, Dialog and View. I should also check that it already imports java.util.List. In each subclass I'll remove the imports that only the old copy used: ShadowDialog and Dialog, plus List where nothing else needs it. View stays wherever other code still uses it. Nothing should change in behavior, including returning the newest showing dialog's view first and null when no dialog has it, so the existing checkout and order tests passing as they are is the check.